Several AppUtils helpers have vague names such as isReady, showMessage and createSettingsIntent, which hide what they do. The settings intent is also built in a general utility class. Callers should read clearly, and the dialogs, access checks and settings launch must behave exactly as before.

In NotificationSettingsFragment, the dialog's positive button (labelled pref_notif_sens_hint) gets its intent from AppUtils.createSettingsIntent. It then calls setFlags with FLAG_ACTIVITY_SINGLE_TOP, which replaces any flags the intent already had, and a failure to launch is ignored. I am moving this intent building into SpotHelper as getDetailsIntent and importing SpotHelper here. The name says what the intent opens, which is probably the app's details screen. Because setFlags still overwrites the flags, any flags the new helper sets are dropped, just as they were before. What matters is that it returns a non-null intent aimed at the same screen.

Other changes go with this one. PreferenceFragmentBase now calls AppUtils.hasRequiredAccess where it called isReady, and the audio-permission dialogs call showInfoDialog where they called showMessage. Every other caller of the old names still needs checking so nothing is left pointing at them. A test should check that tapping the positive button launches an intent with the expected action and data and only FLAG_ACTIVITY_SINGLE_TOP set. It should also check that the other button's toast path is unchanged.